Playback of device-card recordings stalls or crashes on some devices. When the device returns a record entry with an empty start or end time, that entry is skipped and the list never counts as complete, so the alarm list is never fetched and the timeline never appears. An alarm or refreshed entry with an empty time crashes the app. A failed cloud stream list request is also retried without limit. The timeline should load even when some entries are empty, bad entries should be ignored without a crash, and a failed stream list request should be retried only once.

Today the device record flow works in batches. One getAllRecordList result carries the total (normalEventTotal), and the others carry RecordInfo entries that get turned into NormalVideoEvent objects. Entries with an empty start or end time are skipped. The completion check compares normalEvents.size() against normalEventTotal before it calls requestTFCardAlarmList. The alarm list follows the same pattern with alarmEvents.size() against alarmEventTotal, and only then are the lists aligned and shown. Both totals go back to -1 in requestAlarmRecordList, and both event lists are cleared there.

The stall comes from counting the wrong thing. Every skipped empty-time entry makes normalEvents smaller than the number of records the device actually sent. The equality then never holds, the alarm list is never requested, and the view waits forever. The alarm branch and the two refresh branches (GetRefreshRecordListResult and GetRefreshAlarmRecordListResult) don't skip anything. They call Long.parseLong directly, so an empty string throws NumberFormatException. The fix on the alarm side needs both parts: skip the bad entries, and compare against a count of raw records received.

I plan to keep two running counters, normalRecordCount and alarmRecordCount, and add recordInfoList.size() to them for each non-total batch. The completion checks then compare these counters, not the filtered lists, against the totals. I considered lowering the expected total each time an entry is skipped, but that breaks if the total batch comes after some data batches. Counting raw entries doesn't depend on order. The counters must be reset to 0 next to the totals in requestAlarmRecordList, or a second search would start from stale counts. The alarm and refresh loops get the same TextUtils.isEmpty guard the normal list already has. Non-empty strings that are not numeric would still throw, as the existing comment notes. I'm not changing that.

On the cloud side, the failure branch for getCloudStreamUrlList reissues getPlayFileList with the same arguments whenever the stream type is not 2. If the server keeps failing, that loops without end. I'll add a streamListRetried flag. The first failure sets it and retries. A second failure clears it and gives up, leaving showScanning as the only reaction. Any success clears it as well. That way a later request made by the user, or a request after a successful one, gets its own single retry. The flag is shared across stream types. That probably doesn't matter, because only one non-clip request should be in flight at a time, but the callers of getPlayFileList still need a look. Type 2 stays out of the retry path as before.

Edge cases to keep in mind: a batch made up entirely of empty-time entries must still advance the counter. The total can arrive after some data batches. The total can be 0, in which case the counter already matches. In the refresh branches, skipped entries simply don't appear, and sorting and alignment run on what is left.

Tests should cover these cases. A record list with an empty-time entry still leads to the alarm list request, and then to display once the alarm count matches. An alarm or refresh entry with an empty time causes no exception. Two searches in a row don't carry counts over from one to the next. Two stream list failures in a row produce exactly one reissue. A success clears the retry state, so the next failure can retry again.